The ECG file import and the encounter list loading in DispatchTask talk to the database through helper calls with unclear names such as `w5.c0_2.b()`, `.r()`, `.m()`, `w5.i0_2.e(...)` and `ej.a_2.w(...)`. Nobody can tell from reading them which one opens, commits or ends a transaction, runs a query, or frees a query. That makes these paths hard to review and risky to change. The code should use the standard, readable Room database calls instead. What it does, including its transaction and query behaviour, should stay exactly the same.

Today the ECG file handler inserts the new `EcgFile` inside a transaction, then for names starting with "R" it counts rows in `ecg_record` and looks up the matching analysis file in `ecg_file`, each inside its own transaction. The encounter loading builds queries on `encounters` and hands them to `readEncounters`, which opens a cursor, maps every row and frees the query in a `finally`. All of this goes through calls on `w5.c0_2`, `w5.f_2` and `w5.i0_2`, plus a static `ej.a_2.w`. The nearby comments and the call order are the only clue to what each call does. The sequence b, c, then r inside try, then m in finally reads like assert-not-suspending, begin, mark successful, end. That mapping is probably right, but the names themselves say nothing.

That is the whole problem. The behaviour is fine, but every database step has to be worked out from its position. I want each call to name its Room operation: `RoomDatabase.assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert becomes `EntityInsertionAdapter.insert`. Queries come from `RoomSQLiteQuery.acquire`, run through `DBUtil.query` and are freed with `release`. The try/finally shape stays as it is. The success mark stays inside the try after the work, and the end stays in the finally, so a throwing insert or read still ends the transaction without a commit. That is what the existing comment promises.

I could wrap these steps in new helpers on the DAOs, or switch to the DAO's own generated methods. The code already calls `ecgRecordDao().getByFileName`, `dao.searchByScope` and `dao.getByScope`, so that route exists. But it would change which queries run and how transactions are scoped, and this work should only make the code readable. I'll keep each inline query and transaction exactly where it is and only change the names. The casts on `ecgFileDao.db`, `recordDao.db` and `ecgFileDao.insertAdapter` stay, because those fields are probably declared with a broader type. That still needs a look. `readEncounters` used `dao.db` with no cast, so I'll cast it to `RoomDatabase` there too and change its parameter type to `RoomSQLiteQuery`.

The trap is argument order. The old factory takes the bind count first and the SQL second. `acquire` takes SQL first and the count second. Every call site has to be flipped: 0 for the count query, 1 for the analysis LIKE query, 3 for the filtered encounters query and 1 for the unfiltered one. These counts must still match the `?` placeholders and the `bindString`/`bindLong` calls. `DBUtil.query` also takes a cancellation signal, and I'll pass null, which probably matches the old three-argument call. The `CursorUtil.getColumnIndexOrThrow` calls are already written against Room and stay as they are. I'll add imports for `RoomSQLiteQuery`, `DBUtil`, `EntityInsertionAdapter` and `RoomDatabase`.

Nothing else in this file needs to change. I should check whether other places in the project use the same unclear helpers and would benefit from the same treatment. That is separate work.

Tests should pin down behaviour that must not move. An inserted `EcgFile` is committed. A failure during insert leaves nothing behind. The new record id is the row count plus one, so 4 stored records give 5, and an existing non-zero id is kept. A name like "R12R" looks up "a12a", and only the first matching row is read. The non-"my" encounter paths return only rows with `isWaitingRoomEncounter` 0, newest `updatedAt` first, with NULL integer columns kept as null. Each query should be released even when the cursor read throws.